When a track info lookup fails and returns no result, the info dialog still opens with blank artist, album and year fields. That looks as if the track simply has no metadata. The user should be told the info could not be loaded, and no empty dialog should open.

Right now TrackInfoReadyCallback treats a null track_info the same as a successful lookup with empty data. It sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings and falls through to fill trackInfoShoutcast and trackInfoDescription. I expect it then shows the dialog. A null result really means the fetch failed, so the user sees an empty dialog and gets no sign that anything went wrong.

In the null branch I'll clear this$0.pendingItem so nothing refers to the failed item. Then I'll show a long Toast built from R.string.format_unable_to_load_info with item.title, and return early so no dialog fields are set and the dialog never opens. Most of the matching runnables in the other activities get the same toast-instead-of-dialog treatment, but Radio191278TrackInfoErrorRunnable goes the other way, from a toast to dialog 2. That resource string probably needs to exist in every locale. A test should check that a null result shows the toast, does not show the dialog, and leaves pendingItem null, while a non-null result still fills the fields as before.